The image picker library is being dropped from the app, but the shared click listeners still import its picker activity and keep constructors and branches that open its drawer or run its handlers. Those references have to go, or the project will not build once the dependency is gone. The stop-time dialog's members are also being renamed, and the timer buttons must keep working against the new names. Tapping a timer button should still start the matching sleep timer, and cancel and stop should still close the dialog as cancelled.

ActionClickListener picks its behaviour from a `type` code that each constructor fixes, and onClick casts the stored owner to match. One constructor takes a TedImagePickerActivity and sets type 10. Its branch toggles the picker's drawer layout through the library's `toggle` extension. The sibling listeners follow the same pattern. NavigationClickListener uses type 8 to call the picker's `f()`. DialogAndDrawerClickListener uses kind 5, which reaches its else branch and flips `isAlbumOpened`. MultiScreenClickListener uses a DefaultClickListener mode that falls to else. With the library going away, each of these constructors and branches, along with the imports of TedImagePickerActivity and its `toggle` extension, stops compiling.

I will delete the picker constructors and branches outright and not keep them as dead code. Nothing in the app should construct these listeners with a picker once the dependency is gone, so the codes no longer mean anything. Repointing them at some other activity would only add another cast that could fail. In ActionClickListener, removing type 10 leaves the else branch alone, and the comment there still holds: any type without a branch is cast to StopTimeDialog, which only type 7 satisfies. In DialogAndDrawerClickListener and MultiScreenClickListener, dropping the else is probably fine, because each `when` is used as a statement over an Int. An unmatched mode would then do nothing rather than throw on a bad cast. The remaining picker call sites, and the build dependency itself, probably live elsewhere and still need a look.

The same file calls into StopTimeDialog, whose members are being renamed: `selectTime` to `startAutoSleepTimer`, `finishWithResult` to `closeWithResult`, and `timerActive` to `timeState`. The dialog probably already exposes the new names, so the else branch has to follow. The mapping itself must not move. The seven timer buttons, from timer10 through timer120, still map in order to indices 0 through 6. Cancel still closes with RES_CANCEL. Stop acts only while the timer state is true. It clears the reserved stop time to 0, stops StopTimeMgr, shows the cancel toast, and then closes as cancelled. Ids not listed are still ignored. The comment naming the index consumer gets updated as well.

A test should pin each timer button id to its index. It should check that stop with no running timer leaves the preference untouched and the dialog open. With a running timer, it should check the order: preference cleared, manager stopped, RES_CANCEL sent. Across the listeners, the remaining constructors should still dispatch to their own branches, and no reference to the picker package should be left in the build.